The "group with kid before" and "group with kid after" spatial checks return true or false but never record a probability. Their entries in the probability table stay unset or keep old values. Each should get a confidence that matches the underlying no-overlap check, so later scoring can use it.

Both the before and after checks are thin wrappers. Each calls checkGroupWithKidNoOverlap on inputRads, props and inputStroke and returns its boolean. Nothing in either wrapper writes probs[GROUP_WITH_KID_BEFORE] or probs[GROUP_WITH_KID_AFTER]. Any consumer that reads those slots gets whatever was left from an earlier call or a default. The no-overlap check probably fills probs[GROUP_WITH_KID_NO_OVERLAP] when it succeeds, though I still need to check exactly where it writes. On success, then, each wrapper can copy that value into its own slot.

I also clear the no-overlap slot to 0 before the call. Otherwise a value from an earlier, unrelated evaluation could leak through if the helper returns without setting it. On failure I return false and leave the before/after slot alone. Callers probably ignore the probability when the check fails, but that is worth confirming. A test should run each wrapper on a qualifying configuration and assert that its slot equals the no-overlap probability. It should also show that a stale nonzero no-overlap value is never copied across.